Some tasks that run against MeasurementServiceImpl expect to reach the uploader and the app context under names the class does not have. They also call a package check that is not exposed publicly. As a result, that code cannot compile or run against the service. The service should offer these names so those callers work without being rewritten.

Today MeasurementServiceImpl keeps the BatchUploader passed to its constructor in a single field, uploader. Callers that look for it as batchUploader, store or worker have nothing to bind to. The same goes for callers that want the app context as context or conditionalPropertyManager. The package check is reachable only through checkCallerPackage. Rather than rename uploader, which existing code already uses, I'll add final aliases assigned in the constructor. The BatchUploader aliases point at the same instance. The two context fields get their value from batchUploader.getAppContext(), which is read once at construction. I'll add a public verifyPackage(packageName, checkCaller) that only forwards to checkCallerPackage.

The constructor already calls checkNotNull on the uploader, so getAppContext() is called on a non-null value. If getAppContext() can return null, though, the context aliases will be null, and that still needs a look. A test should check that every uploader alias is the same object as uploader. It should also check that both context fields equal getAppContext(), and that verifyPackage behaves exactly like checkCallerPackage.